The table element code, and several other element, asset, action and utility classes, are full of casts the compiler no longer needs. There are casts such as (int[]) on array clone() results, (Element[]) or (Asset[]) on typed toArray(new T[...]) calls, and (String) or (Asset) on values read from maps and property sets that are already generic. These casts make dense undo/layout code harder to read and produce redundant-cast warnings. We want them removed so the code reads cleanly and compiles without those warnings. Behaviour, including undo snapshots of column widths and row heights, must stay exactly the same.

The table element snapshots its layout arrays in many places. It does this before a drag starts, when it resizes itself to meet a minimum size, when a divider between columns or rows is moved, and when it copies data from another table. Each snapshot is written as (int[]) columnWidths.clone() or (int[]) rowHeights.clone(), or as the same on the other table's arrays when copying. Helpers such as getSelectedElements, the asset collection method and the cell collection method end with (Element[]), (Asset[]) or (TableCell[]) result.toArray(new X[result.size()]). deepClone casts each row's clone to TableCell[]. All of these casts were only needed before Java 5. Since then, array clone() returns the array's own static type, and List<T>.toArray(T[]) returns T[]. The casts therefore do nothing at runtime that the compiler cannot already prove.

Before dropping the toArray casts, I need to confirm that each result is declared with a type argument, such as List<Element> or a similar collection. If a collection is still raw, toArray returns Object[] and removing the cast breaks the build. This file evidently already uses generics elsewhere, for example HashMap<Element, Rectangle> for the old element bounds. I still want to check each local result declaration rather than assume. The same applies in the other files. StoreCustomElement reads getAddOnPropertySet().getProperty(...) without a (String) cast, which only compiles if getProperty is declared to return String. NavbarButton drops the (Asset) cast on changeList.get, and Util drops the (JPopupMenu) cast on popupCache.get. Both depend on those maps being parameterized. DefaultXMLHandler's context.process result loses its JComponent cast, so process must probably already be declared or inferred to return that type; that needs a look.

I'm doing a mechanical, cast-only cleanup rather than reworking the snapshot code, for example by wrapping clone-and-record in a helper. Folding the repeated TableLayoutEdit construction into one method is tempting, because the same pattern appears in the drag release, the validate path and both branches of the divider move. But that would change structure in undo-sensitive code. Keeping this change behaviour-neutral makes it easy to review. The clones themselves must stay. TableLayoutEdit keeps both old and new arrays, and later in-place changes such as columnWidths[index - 1] += delta would corrupt an undo record that shared the live array. Removing a cast does not touch that copy.

The risky spots are small. In the divider move, the row-heights case passes columnWidths.clone() twice, once as the old value and once as the new. The column case likewise passes rowHeights.clone() as both old and new row heights. Those call sites are subtle, so I keep the argument order exactly as it is. deepClone only copies the outer row arrays, not the TableCell objects. Dropping the cast keeps that shallow behaviour.

No callers change. Return types of the public methods stay Element[], Asset[] and TableCell[], so other classes compile as before. The same pattern applies in GroupElement, TextElement, VirtualLocalDirectoryAsset, SiteBuilderFileChooser, CreateNewNavbarAction, AbstractVerticalAlignmentAction and Util. In AbstractVerticalAlignmentAction, elements[i] is cast to Element three times, and I need to confirm the array's declared type already is Element[] or a subtype.

For testing, the main check is that the project compiles and the redundant-cast warnings go away. Existing undo tests for table resizing should pass unchanged. They should confirm that after a column-divider drag and an undo, columnWidths returns to the prior values and is a distinct array from the one stored in the edit. A test copying data from another table should confirm that later changes to one table's widths don't affect the other.